The device info collector and its permission helpers have a few names and expressions that read badly. The time-zone getter carries a stray numeric suffix. A JSON check is named for the opposite of what it enforces: it rejects blank input. Several methods hold a value in a temporary or pass the same flag twice, which adds noise. This is a readability cleanup with no behaviour change, so the next person reading the code is not misled.

In the collector, the method that builds the report calls `getTimeZone2()`. It reads the default `Calendar`'s time zone and returns its short name. The "2" suggests a second variant, which probably does not exist, so I will rename it `getTimeZone()` and update the one call site in the report setup. The method is public and final, so any other callers in the project need a look before I rename it. In `isMobileDataConnected` the permission result goes into a local `hasPermission` that is read only once, so I will put the `Checks.hasPermission` call straight into the `if`. In `getInstallTime` a `PackageInfo` local is declared outside the `try` just to return `firstInstallTime`. I will return the chained call directly and leave the `NameNotFoundException` warning path as it is.

In `Checks`, the name `checkJsonOrBlank` implies blank strings pass, but the body calls `checkNotBlank` first with the same code, -5505, that `checkJson` uses. The comment even says "despite the name". I will rename it `checkNonBlankJson` and drop that apology from the comment. Its callers have to change with it, and I still need to find them. `hasAllPermissions` ORs `GET_PERMISSIONS` with itself, which is the same as passing the flag once, so I will simplify it. A test should confirm that blank and malformed JSON both still raise -5505, that valid JSON passes, and that the reported time zone string does not change.